The protocol sign screen still reads and writes its agreement checkbox state through the user object's old generic value accessors. The rest of the app is moving to typed string accessors. This screen should do the same, so it keeps compiling and stays consistent with the rest of the app.

Right now ProtocolSignActivity builds the checkbox label from the protocol name. It sets the checked state by passing user.getValue(config) through NumberUtils.parseBoolean, with true as the fallback. The change listener writes String.valueOf(isChecked) back with user.setValue(config, ...). The same project-wide move replaces the older value-style calls elsewhere, for example getValue("mobile") becoming getString("mobile") on client prefs. So the generic getValue/setValue pair on the user object should become getString/setString. The simplest fix is to swap the two calls one for one and keep the stored format as the literal "true" or "false" strings. That way records already saved under this key still parse the same way.

The parse fallback stays true, so a missing or unparseable value still leaves the box checked. I should check that getString returns null, not an empty string or a default, for an absent key, and that parseBoolean treats either case as "use fallback." A test should confirm three things: the box starts checked when the key is unset, a stored "false" unchecks it, and toggling persists "true" or "false" under the same key.